The sync path that uploads press tool trigger logs still builds each log's document with the old shape encoder. The upload request should carry the stored document as real JSON, a parsed object matching the stored text, so the server gets structured data and not a re-encoded value. The completion step that runs after the upload also needs to use the same database-backed completion action that the other press tool sync functions now use, so that finishing an upload behaves the same across sync flows.

For every kind other than 0, this function turns each original trigger log into a DTO. It sets the UTC start and stop dates, the document version and the client timestamp, then uploads the list through uploadPressCrimps with one retry plus the repository retry policy. The document goes through ShapeFactory.of(...).encode(), so it is the shape encoder that decides the form of the document field, not the stored JSON text. I want the DTO to hold the stored string parsed with Gson's JsonParser.parseString(...).getAsJsonObject(). The DTO's setDocument probably needs to accept a JsonObject, and I still need to check that. I also need to confirm that the Gson version on the classpath has the static parseString.

Parsing brings failure cases. A null document, a malformed one, or one whose top level is not an object will throw while the list is being built. getAsJsonObject throws IllegalStateException for arrays and primitives. That throw happens inside the function body, before the upload observable exists, so it probably surfaces as an error on the stream and the doOnError, retry and retryWhen chain on the upload never sees it. I want to check what stored documents really look like before I rely on the object form.

The completion callback changes from CompletionHandler to DatabaseOperationTask with the same arguments: manager, result and kind 3. This matches TriggerLogRecoveryFunction, which now uses DatabaseOperationTask with kind 1, so kind 3 has to mean the same post-upload work it meant before. A test should check that the serialized request holds the document as a nested JSON object equal to the stored one. It should also check that the completion action runs only after the upload completes, with the original result list.